The helper `o_2.g` only reports a crossing when both segments actually meet. The centroid calculation needs to know where a line through two points, extended both ways, hits a polygon edge. Today a short or offset pair of points returns null even when that line does reach the edge.

Right now `g` computes t along ab and u along cd, and it returns null unless both lie in [0,1]. That is a plain segment–segment test. The centroid code uses a and b only to set a direction, usually a parallel line, and what it wants is the point on edge cd. A short ab stops short of the edge, so it reports no crossing. The fix is to keep the u bound, so the hit still has to land on cd, and drop the t bound, so ab acts as an infinite line. The zero-denominator parallel case is unchanged. I am not adding a separate line-intersection method, because the centroid seems to be the caller that needs this. Any other caller that relies on the segment meaning still needs a check.

The doc comment has to say "line through a and b". In G2Test, the case (0,0)-(4,4) against (0,10)-(10,0) no longer returns null. That test should instead show that (0,0)-(1,1) finds (5,5). The null case should become a line that misses segment (6,0)-(10,0). The parallel case stays null.